When messages are checked against their server attribute version, a message whose extension or local extension map is missing crashes the loop with a null pointer exception. Such messages should be skipped and left as they are, so the rest of the batch still gets processed.

In the loop over messages in PassMessageConverter, each AIMPubMessage is tested with pubMessage.extension.containsKey("imKey|attributeTime"). When that key is present and localid is not empty, the code then reads pubMessage.localExtension.get("attributeTime"). Neither map is checked first. A message with no extension throws at the containsKey call. A message with an extension but no localExtension throws two lines later. Either way the whole batch is lost over one malformed message. The code does not guarantee these fields are set, so some messages probably arrive without them.

The loop's own comment already says that messages not meeting the criteria are left as they are. So the simplest fix is to add both null checks to the front of the existing condition, letting short-circuit evaluation guard the dereferences. Defaulting localExtension to an empty map would instead force a comparison against a version of zero, which means something else, so skipping is the better choice. A test should pin down that messages with a null extension, or a null localExtension, pass through unchanged without throwing, while valid messages in the same list are still compared.